Two cleanup gaps remain after a third-person death. First, when the death screen closes, every chunk in the 5×5 area around the death spot is unforced. That includes chunks someone forced beforehand, for example with a command, which silently undoes their setup. Second, a killed player stays known to other entities' trackers after respawning. A killed player who quits from the death screen instead of respawning is never cleaned up at all. Only chunks this mod forced should be released. A dead player should stop being tracked on respawn and on leaving.

Right now, when the death screen opens, `forceChunksAroundDeathPosition` calls `serverLevel.setChunkForced(x, z, true)` over a radius of 2 around the death chunk. The release path calls `setChunkForced(x, z, false)` over the same square. Release does not know which of those chunks were already forced. So a chunk forced by a command before the death ends up unforced after the player comes back. The existing test only checks that the forced set is empty after `setScreen(null)`, which actually demands that wrong behaviour.

The fix is to remember, for each of the 25 cells, whether this mod made it forced. `setChunkForced` returns false when the chunk was already forced, so I store that result in a 5×5 boolean array indexed relative to the death chunk. Release then only unforces cells marked true. I prefer this to snapshotting the level's whole forced set and diffing it. The array is small, and it lines up with the loops that already share centre and radius. I'm also moving both loops onto the integrated server's thread through `getSingleplayerServer().execute`, since chunk tickets belong to the server. The array is written and read only inside those tasks, so it stays on one thread. The test still checks `forced` right after `openDeathScreen()`, so the harness probably runs submitted server tasks promptly. I need to confirm that.

For the tracking side: `ChunkMapRemoveEntityMixin` skips part of `removeEntity` for a killed player, so the body stays around for the camera. On respawn, `PlayerListRespawnMixin` marks it DISCARDED and calls `updatePlayerStatus(oldPlayer, false)`. That only removes the player from ChunkMap's player tracking. Every `TrackedEntity` in `entityMap` can still hold the old player as a viewer. So I'm adding an accessor for `entityMap` and a `removePlayer` invoker on the tracked-entity accessor, then looping over all trackers. The map is typed `Int2ObjectMap<?>` because the nested class can only be named by string, so each value is cast to the invoker interface.

A killed player who disconnects from the death screen never reaches the respawn path. I'll inject at the head of `PlayerList.remove` and call the same cleanup with `thirdpersondeath$cleanupAfterRespawn(player, false, null, null)`. That method has to do nothing for players who weren't killed and cope with the null arguments. That still needs a look, so a normal logout isn't disturbed and a player isn't removed twice.

On tests: the chunk test should force chunk 5,-3 before the death. That chunk sits inside the 4..8 by -4..0 square, so the count stays 25. After closing, the forced set should be exactly that one chunk, and the test then unforces it so later checks start clean. The respawn test should add a plain `Entity` so there is a tracker, then assert that the killed player is seen by it before respawn. After respawn it should be neither in `trackedPlayers` nor seen by any tracker. A second case kills the next player and calls `playerList.remove`, then checks the player is out of `trackedPlayers`.

I'm also narrowing the config test to the config values alone. The fade half waited 2600 ms with `Thread.sleep` and then checked a handler flag. That makes it slow and timing-dependent, and it has nothing to do with which config was built. The fade is still exercised through `tick()` in the other tests. I'm dropping the handler import, and I'm adding `Set`, `PlayerList` and `Entity` imports.